Configuration keys and their defaults are written as bare string and number literals wherever they are read. In the write-handle pool these are the file-relation cache size, expiry, concurrency level and maximum physical file size, plus the "_dfs." prefix for data file names. The same pattern shows up in security, context and filesystem code. Nothing ties one spelling to another, so a typo or a changed default goes unnoticed, and a key or default cannot be looked up in one place. Each key, default and prefix should be defined once and shared, without changing any value or behaviour.

Today WriteHandlePool's constructor reads four settings with literal keys and defaults: "dfs.filerel.size" (1000), "dfs.filerel.expiretime" (15 minutes), "dfs.filerel.concurrencyLevel" (32) and "dfs.physical.file.size" (1 GiB). The temp file name builder starts with a hard-coded "_dfs.". The same style repeats across DFSSecurity, DFSContext, DFSFileSystem and Umask. One visible oddity is "dfs.keytab.relogin.preiod". I want the keys in shared constants so a reader sees every configurable setting in one spot, and so defaults cannot drift between call sites.

I'm putting DFS-specific keys and defaults in a DFSConstants class in core.common. The data file prefix goes in core's Constants. ZooKeeper keys that belong to the common layer go on CtdfsContext, and the loopback fallback in NetUtils and KerberosConfigs goes in the common Constants. I could make per-class private static finals, but that would keep duplication across classes, such as the loopback fallback repeated in NetUtils and KerberosConfigs. Each constant's value has to match the old literal exactly, or existing deployments silently pick up different settings. That includes the misspelled relogin key, which stays as it is since users may already set it by that name. So do the defaults: the file size is a long 1 GiB, the umask is octal 0077 and not decimal 77, and the principal suffix is "/_HOST@REALM.EXAMPLE".

The remaining files need the imports and the constant definitions themselves. A test should pin each constant to its former literal: key strings, defaults, the "_dfs." prefix and the octal umask. It should also check that WriteHandlePool, given an empty Configuration, still ends up with size 1000, expiry 15, concurrency 32 and a 1 GiB limit, and still generates names starting with "_dfs.".